The exceptions package declares a second name for the request error type, an alias called ApiException2 that is identical to ApiException. Having two names for one error confuses readers of the Deferred helpers and the callers that handle errors. Everything should use ApiException alone, and the extra name should go away.

Right now ApiException2 is only a typealias for ApiException, and its doc comment says it is "the same error, under the name some Deferred helpers use." The helpers that use it are awaitThen, execute and handleDeferred. Their siblings, runRequest, toCall and launchRequest, already take (ApiException) -> Unit. The mixed names make it look as if two error types flow through launchSafelyWithErrorCallback when there is really one. I could leave the alias and mark it deprecated. But these users are internal SDK code: onGuestAuthError in GuestLogin, ApiCallLauncher.releaseOnError and ResumeOnErrorHandler. So I would rather rename every use and delete the alias outright.

Because the alias is exactly the same type, changing onGuestAuthError's type to (ApiException) -> Unit does not change behaviour. It still clears Auth.configured, prints the stack trace and sends the auth_error_guest event. The import in this file has to be switched as well. Once the alias is gone, the compiler will catch any leftover import. I still need to check whether anything outside the SDK, such as a public API consumer, refers to ApiException2, because removing it is a source break for them. A test only needs to confirm that guest login error handling still runs on a failed request.